The ad and analytics glue in GameApi has some small readability problems. In both ad-show callbacks, the error handler names its YXAdError parameter as if it were a string. The inline-ad debug logs wrap the counter in String.valueOf even though it is already being concatenated into a string. The analytics helper sets up a throwaway local just to put the constant 1 into a map. I'd like these tidied so the code says what it means. Runtime behaviour must not change: the same events, the same parameters, the same log text.

GameApi has two ad-show paths: showAd and showAdWitCallBack, which logs the stName "videofreecoin". Each registers an anonymous listener whose onADError receives a YXAdError. The handler sends "onADError" and "onADError_" + AdType to stMgr, using the error's getErrorCode() as the value, and then notifies iRewardCall. The parameter is called errorStr, but it is an error object, not a string, and that misleads anyone reading the handler. I'll rename it to error in both listeners. The rename is local to each override, so the method signature and its callers are unaffected.

In the inline branch, game_addiction_Count is bumped and logged through String.valueOf. That wrapper does nothing, because concatenating an int with a String already calls the same conversion, so the logged text comes out identical. I'll drop the wrapper in both branches. I'll leave the counter logic and the == 2 check alone. The comment already describes the once-per-process firing of "game_addiction", and this work is not about changing it.

In the analytics helper, after AppLog.onEventV3, a raw HashMap is filled with value.get("event_type") mapped to a local int v = 1, then passed to MobclickAgent.onEventObject. The local adds nothing, so I'll pass the literal 1. It autoboxes to Integer exactly as v did, and the nearby comment, which gives the {"reward_ad_show": 1} example, stays correct. I considered going further: typing the raw Map, or reading event_type into a local once rather than twice. Either would be more than a cosmetic edit to code inside a catch-all try. Calling toString() on a missing key already throws there and gets logged, so I'll keep the scope narrow.

There are no new identifiers and no behaviour to add, so nothing else in the project needs to change. If there is a test, it should pin down three things. An ad error still reports the numeric error code under "onADError_" + AdType. The second inline show still fires "game_addiction" exactly once. The Umeng payload for an event is still the event_type key mapped to Integer 1.